The iOS widget section model has fallen out of step with the render data. Its sections still use the old note-folder, KPI and upcoming-planner item types, while the rest of the widget content now uses the shared folder, completable-item KPI snapshot and scheduled planner item types. Each organizer section also stores its organizer twice, under `organizer` and `myOrganizer`. The property names carry a leftover "rd" prefix. The goal is sections that hold the same types as the widget content, a single organizer property, and clear names, so the iOS side reads one consistent model.

`IOSWidgetSection` is a sealed class whose instances are the units of the iOS widget, returned in display order by splitToSections. Top-level sections wrap a timer state, a day block plan, a dashboard panel, a day plan, or lists of tasks, goals, trackers, a note, or note folders. The nested `Organizer` sealed class takes `organizer: RDUIItem.Valid` as a base constructor parameter. Each subclass declares its own `myOrganizer` and passes it up, so every organizer section holds the same value under two names. The data-class equals and copy see only the subclass constructor properties, `myOrganizer` among them. The base `organizer` is only a copy of it.

The main need is type alignment. The other widget content now uses `RDUIFolder` for folders and `RDUIScheduledItem.Planner` for upcoming planner items, the latter exposed on the sealed organizer content. `NoteFolders`, `Organizer.KPIs` and `Organizer.UpcomingPlannerItems` still refer to `RDUINoteFolder`, `RDUIKPI` and `RDUIUpcomingPlannerItem`. So whatever builds these sections would have to convert, or these types would have to be kept alive only for this file. I'd rather have the sections hold exactly what the content already carries. The KPI list becomes `RDUICompletableItemKPISnapshot`, which I'll still check matches what getPrimaryKPIs returns.

For the duplicated organizer, one option is to keep the base constructor parameter and drop the name `myOrganizer` in favor of some other parameter name. That still leaves two properties. I'll make `organizer` an abstract val on `Organizer` and have each data class override it in its primary constructor. Then there is one property, it takes part in equals, hashCode and copy, and code holding a plain `Organizer` can still read `organizer` without matching on the variant. The type stays `RDUIItem.Valid`, so only a valid item can be attached, as before. While touching the file I'll drop the "rd" prefixes: `timerState`, `blockPlan`, `panel`, `dayPlan`. `UpcomingPlannerItems.upcoming` becomes `items`, like `QuickAccess`.

Names need care. `Organizer.Tasks`, `Organizer.Goals` and `Organizer.Trackers` share simple names with top-level sections. Inside `Organizer`, or with a careless import, the wrong one can resolve. I'll add a note saying callers should qualify them. A top-level `Tasks` and an `Organizer.Tasks` with the same list are different classes, so they never compare equal. That is worth stating, because deduplication or diffing of sections may rely on equality. Since the class is sealed, a `when` without an else breaks whenever a subclass is added. I'll say so in the doc, so the reason for those compile errors is clear.

Every consumer has to follow. That covers the code that builds sections, probably splitToSections and its helpers around getAllBlockPlans and getPrimaryKPIs, which pass `myOrganizer =` and read the old property names. It also covers the iOS code that reads these properties through the exported framework, which will probably see renamed accessors such as `timerState` instead of `rdState`. Any remaining uses of the old render types for this widget also need a look, and those types can probably go once nothing references them.

A test should build one of each organizer variant and check three things: `organizer` returns the passed item, copy with a new organizer changes both equality and the value read through the sealed parent, and two sections differing only in organizer are not equal. It should also check that a top-level `Tasks` and an `Organizer.Tasks` with the same list are not equal. Finally, it should check that splitToSections still gives the same section order and contents for a representative widget content after the type change.